The constraint lambdas that place an element below a referenced element reach the top anchor through an indirect helper call that takes an empty string. They also pull in imports that do nothing, such as an unused dimension value and a companion object read. The result is hard to read and couples a simple layout block to unrelated UI code. The constraints should read as plain ConstraintLayout calls, with the same margins and centering as today.

In BottomConstraintBlock, each branch gets the top anchor from ConstraintAnchors.TaskDispatcher.topAnchor("", scope) and then links it to reference.bottom. Index 0 uses a 32.dp margin, index 1 uses 6.dp and centers horizontally on the parent, and every other index uses no margin. Branch 1 also reads LayoutDimens.value into a local called dimen that is never used. That read is the only reason the app.consent.ui import exists. The helper probably just returns scope.top, but I still need to check that it has no side effects before I bypass it. If it does nothing else, calling scope.top directly is clearer than keeping the indirection.

I'll replace each helper call with scope.top.linkTo, keeping the margins and the centering as they are. I'll drop the unused dimen read and its import. ConstraintAnchorLambda needs the same cleanup: swap LayoutHelpers.NodeHelpers.topAnchor for scope.top, and remove the bare AddFriendActivity.Companion access and its import. Afterwards I should check whether the helper objects still have other callers. A layout test should pin down that indexes 0, 1 and 2 still produce the same top offsets and horizontal centering.